The repair-order creation screen is still wired to a mix of older shared pieces: its own base view model and activity types, a separate user-info holder, an app-context holder and an event bus with an unclear name. The other order screens are moving to the app's own base classes, application context, event type and event bus. Until this screen moves as well, the events it posts after a successful submission, or after a fresh location-permission grant, may never reach the list screens that listen for them. The screen should use the same shared infrastructure as the other order screens, and its behaviour should not change.

Today RepairCreateOrderVM extends the BaseActivityLifecycleVM from com.wang.mvvmcore and imports EventMessage from the bare event package. It reads the store and repairer details from account.UserInfo, using getStoreName, getStoreId, getRepairerName and getRepairerId. It creates the AMapLocationClient with core.AppContext.context. It posts events through y6.b_2.b().d(...), which is an unclear name. It posts 10020 when location permission is granted fresh through the prompt. After a successful submit it posts 1000, 1001 and 1006 and then finishes the activity.

The sibling view models, StartRepairVM, ReceiveOrderVM and ReceivedOrderVM, are moving to the app's kotlin base classes BaseActivityLifecycleVM, BaseActivity and BaseFragment, to BaseApplication.context, to app.event.EventMessage and to bus.RxBus. ReceiveOrderVM subscribes through RxBus.getInstance().observe(mFragment, EventMessage.class) and reloads when it sees 1001. If this screen keeps posting through the old bus with the old EventMessage type, that subscriber probably never sees the 1001 posted after an order is created, and the list goes stale. So I have to move this view model across completely rather than leave it half on the old types.

The change is mostly a swap of imports, but two call sites change meaning. The new user.UserInfo exposes getUserName and getUserId, not repairer-specific getters. I use those for repairName and for setRepairerId on postCreateOrderBean. This is right only if, for a logged-in repairer, the user name and user id are the same values the backend expects as the repairer name and repairer id. That still needs a look at how user.UserInfo is filled at login. I also need to confirm that getStoreName and getStoreId exist on the new holder with the same meaning. I keep posting the same integer codes in the same order, and mActivity.finish() still runs after the three posts. I don't refactor the event codes into constants here, because the sibling screens keep raw integers and changing both at once would blur the migration.

There are some edge cases to keep. Event 10020 still goes out only in the grant branch of the permission callback. When permission was already held, the fix starts directly, and that stays as it is. The location client is still built from the application context rather than from the activity. So the only thing to confirm is that BaseApplication.context is set before this screen can open. The activity type this view model receives must now be the kotlin BaseActivity. The activity that constructs RepairCreateOrderVM probably has to extend that class, so I need to check its constructor call and the super call.

A test should check that a successful submit emits EventMessage codes 1000, 1001 and 1006 on RxBus, where a subscriber like the one in ReceiveOrderVM receives them. It should also check that 10020 goes out on a fresh grant and not when permission is already held. Finally, it should check that the request body carries UserInfo.getUserId() as repairerId and the current store id and name unchanged.